Claiming the daily check-in reward no longer compiles. The claim-award request's type field has been renamed alongside a new friend-reward variant, and the request helper's error-handling callback has a different name. The check-in claim should build and send correctly again.

receiveReward builds a ReqClaimAward with type 1, the check-in variant, plus the config id and skin id from the ClockTaskData. It sends this through requestWithPayload on RECEIVE_REWARD, with a lambda that maps server codes such as 1009801 ("参数错误") to messages. The regenerated ReqClaimAward now calls the field mkType, numbered 1, next to mkCfgid, mkSkinid and a new mkRoleid used for type 2, friend rewards. So setType no longer exists, and the builder call has to become setMkType(1).

The code-mapping lambda is also passed under a named argument. That name now has to be transform, which probably means the requestWithPayload signature in BaseRepository changed too, so I still need to check it and the other repositories that call it. I keep the when body as it is. A test should check that the built request carries mkType 1 along with the cfgid and skinid, and that 1009801 still gives the same message.